The WebBridgeState interface still depends on JavaScriptFuncType through the element types of its bridge callback and result streams. That class is being removed from the shared state interfaces, so this interface has to declare the two streams without naming it. Otherwise the state layer stays coupled to the web presentation package.

Right now getBridgeCallbacks returns MediatorLiveData of JavaScriptFuncType.JavaScriptCallback and getBridgeResults returns MediatorLiveData of JavaScriptFuncType.JavaScriptResult. Those two signatures are the only reason the interface imports show.grip.presentation.web.JavaScriptFuncType. The same decoupling is happening in WebScreenState and SearchUiState, and ChatRoomViewState is dropping its checklist type the same way, while its dispatch types become Object. So I'll follow that pattern: the two getters return a raw MediatorLiveData and the import goes away. Introducing a neutral interface in the state package would keep type safety, but the sibling interfaces already settled on raw types, and I want this one to match them. The javadoc saying callbacks and results are separate streams still holds.

With raw types, implementers and observers lose compile-time element checks. Every implementing class and every caller that relied on the generic parameter probably needs a cast or an unchecked observe, and I still need to go through them. A test should check that callbacks and results stay on separate streams, so that an observer of results never receives a callback object.